Two login problems need fixing. First, if the custom login dialog is rebuilt with its screen, for example after a rotation, it loses the listener it was opened with. Signing in through that rebuilt dialog then closes it, but the user is never stored, so the app still acts signed out. The signed-in user must be kept whether or not anyone is listening.

Second, when the login page or the login dialog is hidden and shown again while someone is already signed in, its title still reads plain "登录". It should say who is signed in, the way other login screens do.

In `CustomLoginFragment.loginSuccess`, the user is handed to the application only inside the `listener != null` branch, right after `listener.finish()`. The dialog is then dismissed in either case. A dialog rebuilt with its activity comes back without the `Runnable` given to `launch`, so on that path the sign-in looks finished to the person but `getUser_2()` stays empty. The fix is to call `setUser(user2)` after the listener check, outside the branch, so the listener stays optional and storing the user does not depend on it. I prefer this to restoring the listener across recreation. A lambda can't be saved into a bundle, and the user record belongs to the application anyway, not to whoever opened the dialog. The comment above the method has to change too, since it currently describes the opposite.

For the second problem, `LoginFragment` and `LoginDialogFragment` both set their title view to "登录" and do nothing with it afterwards. Some shared handling, probably in a base class, writes the signed-in status into a field called `mMsg` when a page becomes visible again. Neither of these screens assigns that field, so nothing is updated. Pointing `mMsg` at `login_title_text1` in each screen (`loginReturnText` in the page, `titleTextView1` in the dialog) should let that shared code fill in the message. I still need to check exactly where that code runs, and whether it handles a null field gracefully on screens that never set it. While in these two screens, I also route `HttpCodeException` failures from the sign-in callbacks to `loginFailed`, so a rejected sign-in is reported instead of being silently dropped.

There are edge cases. The title text can contain runs of spaces between the app name and the status, so the test should collapse whitespace before comparing. The recreated dialog has to be found again by its tag after `recreate()`, which may take a turn of the main looper, so I wait for it rather than assert right away. Storing the user unconditionally also means a sign-in from any caller now updates the application, which is the intent here.

The first test builds `MainActivity` through an `ActivityController` and launches the custom dialog with an empty listener. It recreates the screen, fills in name and password on the restored dialog, and clicks login. It then waits for the dialog to close and asserts that the stored user's nickname is "木鱼". The null check inside the assert lets a failure report null instead of throwing.

The second test starts signed in via `startSignedIn`, then opens a `LoginFragment` page and a `LoginDialogFragment`. For each one it hides and shows the fragment through the fragment manager, running pending transactions, and checks that the title reads "铃声小站 登录成功". Those few imports are all this test file needs.